The home screen activity calls several methods on its title tab, its embedded video layout and its page fragments using names that no longer match what those classes offer after recent changes elsewhere in the project. As a result the home screen no longer builds against them. The home screen's behaviour should stay as it is: the back-to-first-page jump, handling of returned activity results, restoring focus after teams load, and choosing the carousel channel. It should simply talk to its collaborators through their current methods so the app builds and runs again.

Today HomeActivity reaches into three collaborators. In the key handler, when the pager is not on item 1 and the title tab has a focused tab, and the page is not a carousel page, it marks tab switching, calls resetCurrentTab on mHomeTitleTab and jumps the pager to item 1. In onActivityResult it asks homeVideoLayout.handleActivityResult and treats -1 as the signal to set restartedFromBackground. onTeamsLoaded calls restoreFocus on the current fragment. The page-type event handler checks isVideoShown on fragments with template "15" (Carousel) or "9" (Recommend) and, for the carousel, calls selectCarouselChannel with either the stored history ids or the play params, falling back to "-1".

The problem is that those names are stale. The surrounding classes have moved to scrollToLeftmost, dispatchActivityResult, requestFocusOnItems, isVideoPlaying and updateHolderInfo. Other callers across the project are being aligned the same way. The other home activity now routes its enter key log through BipHomeKeyLog.onEnter. LiveCenterFragment uses setLoadingVisible(true) and result.resultCode. ThrowScreenActivity uses setFromResume, extraParams and setPlayInfo. So this file has to follow suit.

I could keep the old names alive as thin aliases on the collaborators instead. But that leaves two names for one operation and hides which one is current. Renaming the call sites keeps one vocabulary. I keep every guard and argument exactly as is: the null checks on mHomeViewPager and homeVideoLayout, the isCarouselPage check, the template strings "15" and "9", and the "-1" defaults in the updateHolderInfo arguments. The only thing that moves is which method is invoked.

The semantic risks are in the details. dispatchActivityResult must still return -1 in the same situations where handleActivityResult did, or restartedFromBackground will be set at the wrong times. That contract still needs a look in the video layout. isVideoPlaying may be narrower than "shown", for example when a video is visible but paused. If so, the Carousel and Recommend early returns could now fall through and re-select a channel or touch homeVideoLayout. I should confirm that is intended. scrollToLeftmost should still leave the tab strip in the state the pager switch to item 1 expects.

A test should pin down several things. The back path on a non-carousel page with a focused tab consumes the key and lands on item 1. A -1 result from the video layout sets restartedFromBackground, and any other value leaves it alone. onTeamsLoaded with a null fragment is a no-op. A Carousel event on a template "15" page with a playing video returns early. Otherwise it passes the history ids on the same day and the play-param ids, or "-1", on other days. The Recommend event returns early for template "9" with a playing video. Beyond that, the build itself is the first check that no stale call remains.